The document provider no longer lines up with the code around it. The sync helper it calls has been renamed, and so has the item accessor that returns an entry's path. Its pending check also uses a typed Uri, while the sync side tracks pending listings as plain string keys. As a result, a child listing or search results can miss being marked as loading while a sync is still running. The provider should build again against the current names. Folders and files should still get the right write flags, and listings should show as loading exactly while their sync is in progress.

Today the provider reads each entry's path through getLinkPath and uses it in four places. It decides the write flags: a folder gets flag 8 when its own path is not read-only, and a file gets flag 2 when its parent path is not read-only. It also builds the SharePermission for a new folder and keys that folder's task in SyncCache. For child listings and searches, the provider asks StructureManager.buildUri for a Uri and then asks documentStore whether that target is pending. The sync side keeps pendingKeys as strings, and its new check takes the String key that buildUri builds. So the provider needs to hold that key as a String and pass it through unchanged, not convert it back into a Uri.

The accessor that returns the entry path is now getIconResId. The name is unclear for something that returns a path, but it is the one that exists, so I switch every getLinkPath call to it. I keep getParentPath for files so their flag still depends on the containing folder. The createDocument order stays the same: the cache is updated only after the server accepts the folder. The listing and search paths still skip the pending check when there is no context.

The pending lookup is an exact string match against the set. It only works if buildUri with the same parentDocumentId and query gives back the same string that was stored when the request started. I still need to confirm that both sides build the key the same way, including the case where the query is null. A test should check three things. First, result.setLoading is true for a listing and for a search while the request is pending, and false after it finishes. Second, the flags for writable and read-only folders and files are 8 and 2 as expected. Third, a created folder lands in SyncCache under its path.